Several places still write `(View) findViewById(...)`, even though `findViewById` already returns a `View`. These casts do nothing. They clutter the view-lookup code and draw redundant-cast warnings. The lookups should read without them, and behaviour should stay exactly as it is.

In `changeDividerTheme`, the code looks up `hotsite_bottom_divider` and the left and right divider views through `mView.findViewById`, casting each one to `View`. The variables are declared as `View`, and the method's return is already usable as one, so the cast is a no-op. Dropping it changes nothing at runtime: the same objects get the same background resources, picked by `isNightModeOn()`. The same pattern shows up in dialog and activity `initView` methods, so I'm clearing them together.

I'm only removing casts whose target is exactly `View`. Casts to `TextView`, `ImageView`, `ListView` or `CheckBox` stay, because they narrow the type and the assignments would probably not compile without them on the current API level. No test needs to change behaviour. A successful build, with the redundant-cast warnings gone, is the check that matters, plus a quick look at the divider colours in day and night mode.